The suggestions response mapper uses RxJava's function and observable types through short names that are hard to read: r.o.f, r.f, r.p.e.h_2.D and r.f.k. Nobody can tell at a glance what the mapper returns or how it signals failure. It should be written against the normal RxJava API so it is readable and maintainable. Its behaviour must not change: the same list on success, and the same error messages on failure.

Right now SuggestionsResponseMapper implements r.o.f, which is used as a one-argument function from SuggestionsResponse to r.f of a list of SearchObject. On success it builds one SearchObject per suggestion, in response order, and returns it through r.p.e.h_2.D. On failure it returns r.f.k with an Exception. That Exception carries the first error's message when the error list is non-null and non-empty, and the generic_sorry_error string otherwise. The names make the intent unclear, so I am moving the class onto rx.functions.Func1 and rx.Observable. The success path becomes Observable.just with the list, which emits it once and completes. Both failure paths become Observable.error. The branching and the messages stay as they are. Unlike ZoneResponseMapper, this mapper does not check whether the first message is null or empty. Changing that is a separate decision, so I am leaving it alone here.

The same conversion is happening in ZoneResponseMapper and SearchResultCombiner. The Kotlin RecentCarScreen needs explicit Location type arguments on Observable.error, and it calls getFallbackLocation() directly. Any callers that used the old types through flatMap probably still need a look to confirm they compile. Tests should pin three cases. First, a successful response emits exactly one list, in order, and completes. Second, a failure with errors emits an error whose message equals the first error's message. Third, a failure with a null or empty error list emits the generic sorry text.